The Bluetooth device picker has two problems. If any paired device reports no name, the activity crashes while it lists paired devices. Also, the indeterminate progress indicator in its title never shows up. We want the picker to open reliably whatever devices are bonded. Unnamed devices should simply be left out of the list, while Orbit Reader 20, Orbit Reader 40 and Refreshabraille devices still appear. The progress indicator should work as intended.

In onCreate the activity sizes its popup by reading the decor view and calling getWindow().setLayout to get 90% of the visible frame. Only after that does it call requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS). The comment there says features must come before setContentView, but the real limit is earlier: once the decor view exists, a feature request is no longer applied, so the progress spinner never appears. I'll move the request to right after super.onCreate, ahead of any window or decor access, and correct the comment so it states the actual constraint.

The crash comes from the paired-devices loop. BluetoothDevice.getName() can return null, for example before the name has been fetched. The code calls contains on it directly and throws a NullPointerException. The straightforward fix is a null check that wraps the existing three-way match, with the parentheses placed so the null test guards every contains call. Substituting an empty string would also work, but a device with no name can't match any of the supported models anyway, so skipping it is simpler. The discovery receiver probably also reads names and still needs a look for the same issue. A test should bond a named display, a phone and an unnamed device, then check that the activity opens and that only the Orbit Reader appears in the list.